The channel list adapters decide whether to highlight the last-watched channel by checking a config switch with a meaningless name, `flagY`. That makes the highlight rule hard to read and easy to break. The adapter constructors also contain leftover statements that compute values and then throw them away. The switch should get a name that says what it does, and the dead code should go, with no change in behaviour.

In ChannelListAdapter, getView highlights a row (hp_cyan background, selected title) when three things hold: a saved selection exists, it equals the row's quality value or backdrop value, and UpdateConfig.flagY is set. ChannelListAdapter2 and ChannelListAdapter3 repeat the same test. The flag gates exactly that last-watched highlight, so I'll rename it to markLastWatched. I'll update every reference, including the explanatory comment in this file and the one in Adapter2. The nearby comment in ChannelListAdapter3 still says "flagY" and needs a look too. Other readers of the constant elsewhere in the project still need checking, or the build breaks. A pure rename was chosen over reworking the highlight logic, because the conditions are subtle (empty-string default, quality versus backdrop) and I don't want to change behaviour while tidying.

The constructor calls LayoutInflater.from(context) and ignores the result. That is dead code and can go. The same pattern appears across the sibling adapters: unused PageStore and ArrayList instances, a discarded settings.getStringSetting().equals(...), a bare e.getMessage(). I'll drop those too, along with imports that become unused. The import removals need care, since PageStore is still built in the channel adapters. A test should confirm that the highlight still appears only when the saved id matches and markLastWatched is true.